Our Robolectric tests grant runtime permissions straight onto the application, whether or not the app's manifest requests them. A test can then pass with a permission the real app could never be granted. Granting should fail loudly when the manifest does not request that permission.

In this test, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions hands the QR-code list screen a long set of permissions: CAMERA, RECORD_AUDIO, READ_PHONE_STATE, the three READ_MEDIA_* ones, plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Robolectric's shadow accepts any string, so nothing checks those grants against the manifest. The storage pair are probably not requested by the app, so the test may be exercising a state that cannot occur on a device. The same direct-shadow pattern appears in the home, mine, shop and system job tests.

Rather than fix each call by hand, I'm putting one grant(String...) helper on Screens. It reads requestedPermissions from the package info with GET_PERMISSIONS, asserts each permission is in that list (the message names the missing one), and then delegates to the shadow. Every call site switches to it. I drop the two storage permissions here, since the new assertion would reject them if the manifest doesn't list them. Callers must declare the checked NameNotFoundException; these test methods likely already throw Exception, but that needs a look. The tests themselves should still pass unchanged.